The reservation test compares the booked slot against a bare 2. That hides that 2 means an afternoon booking, so a change to the app's period codes would not show in the test. The assertion should say what it means. The redundant CheckBox cast in the period lookup should also go.

In ReserveTest, the booking check asserts that reservation.reserveLimitTime equals the literal 2. That is a magic number. A reader has to know that 2 is the afternoon period, and the test does not follow the app's own definition. HistoryReservationRecord already carries that definition, and I'll use RESERVE_PERIOD_AFTERNOON instead. An earlier line asserts the afternoon count dropped by one, so naming the afternoon constant makes the two lines agree in meaning. The `period` helper casts findViewById to CheckBox even though the generic return type already infers it, so that cast can go.

This is part of a broader cleanup across the test suite. The same kind of edit touches bailorType in BindCaseTest and AddMaterialTest, HTTP_OK in the login test, and the redundant view casts elsewhere. Test behaviour should not change. The assertion still pins that the stored reservation is an afternoon booking, now by symbolic name, assuming the constant is 2.